Page sizes for paged lists (user history and reviews, company history and reviews, orders, news, appointments) are written as bare numbers. They appear separately in each repository request and in each fragment's next-page trigger. They should live in one shared place per list, so that the request size and the scroll threshold can't drift apart.

In UserRepository, getHistory and getReviews both pass a literal 20 as the page size to userService. A comment even notes that the two share a size. The fragments that trigger loadNextPage through isOverCome use their own literal for the threshold, and nothing ties that number to what the repository requested. If someone changes one side, the paging threshold quietly stops matching the real page size. Other repositories have the same problem with their own values: orders 30, news 25, appointments 20.

I'll add a shared Pages object with one nested group per area (User, Company, Order, News, Appointments). Both the repository call and the fragment threshold read the same named constant. I'm keeping history and reviews as separate constants even though both are 20 today, because they are different endpoints and may diverge. The values stay the same, so request behaviour is unchanged. The Company constants probably need to match whatever the company-side repositories pass, and that still needs a look. The stale "Pages hold 20 items" comment should be checked too. A test should pin that getHistory and getReviews send the constant's value as the page size.